The "replace password" entry in account safety settings opens a settings-specific bind page, separate from the bind page the login flow uses. The two screens duplicate each other and can drift apart. The entry should open the shared login bind page in bind type 5, so there is one implementation to maintain.

When the user taps R.id.replace_password, the handler builds a SettingBindFragment and sets "arg_bing_type" to 5 on it through FragmentArgsBuilder before pushing it. The comment explains that the type is set before navigation so the page has it at creation time. The login package has its own BindFragment, so the project keeps two bind screens. I'll construct com.zaltatro.dalvatec.login.fragment.BindFragment instead and keep the same argument call, which means importing it here. I'm not wrapping or subclassing the settings fragment; pointing at the shared one is simpler.

BindFragment probably needs to read "arg_bing_type" under that exact misspelled key and handle type 5 the way the settings page did. I still need to check that, along with whether SettingBindFragment has other callers or can be deleted. A test should confirm that tapping replace_password pushes a BindFragment whose arguments hold 5 under "arg_bing_type".